The stereo-pair creation callbacks reach the fragment through unclear calls like `U()`, `ja().a(2016)` and `proceedToPreviousScreen2()`, which makes them hard to read and maintain. They should use the ordinary fragment and loader API names, consistent with the sibling callbacks. Creating a pair must behave exactly as before: a toast on success, then back one screen.

Right now `onCreateLoader` builds the `StereoCreateLoader` from `fragment.U()`. When the load finishes, the callback does several things. It dismisses the dialog and clears `loaderInitialized`. It then calls `fragment.ja().a(2016)`, which reads as tearing down loader 2016. On success it shows the Stereo_Pair_Created toast using `U().getApplicationContext()`. In every case it finishes with `proceedToPreviousScreen2()`. The names say nothing about intent. I want `getActivity()` for the context, `getLoaderManager().destroyLoader(2016)` for the teardown, and `proceedToPreviousScreen()` for navigation. The sibling callbacks (CreateStereoPairLoaderCallbacks2, CreateUnassignedPairLoaderCallbacks, CreateStereoPairLoaderCallbacks, PresetLoaderCallbacks) make the same substitution, so all of them should change together.

I still need to check that `proceedToPreviousScreen` on this fragment does exactly what `proceedToPreviousScreen2` did. If the second variant then has no other callers, it can probably be dropped. `getActivity()` can be null once the fragment is detached. That risk is probably the same as with `U()`, but I should confirm it. A test should pin down three things. Success shows one toast and goes back. Failure goes back silently. In both cases loader 2016 is destroyed and `loaderInitialized` ends up false, so a new name can be submitted.